Using the context menu to change a step's invoke type, for example making "Ship Order" a send step, loses the step's business KPIs. Documentation properties already carry over to the new step, and KPIs should carry over the same way. Users should not have to re-enter them after changing a step's type.

In ChangeInvokeTypeCommand, the block commented "get business KPIs" calls sourceStep.getBusinessKPIList() and discards the result. Nothing reaches targetStep, so the replacement step starts with no KPIs. The surrounding code already copies other things from source to target, such as the ornament key. The simplest fix matches that pattern: iterate over the source list and call targetStep.addBusinessKPI for each entry. I reuse the same KPI objects rather than cloning them, the way the documentation property stays the identical object. Whether sharing the instances between the old and new step causes trouble, for example through parent references, still needs a look in the model.

For the test, the scenario adds a KPI named "Orders" to step3 alongside the "Owner" documentation property. It then runs ChangeInvokeTypeAction to SEND and records the new step's getBusinessKPIList() as a string. EditProcessTest asserts that this string is "[Orders]", which relies on the KPI's toString giving its name. I also update the class Javadoc and the inline comment to mention KPIs.